In the delete-confirm flow of the group client screen, the selected ids are copied into a second local variable just so the confirm button's click listener can capture them. This makes the code harder to read. Tidy it up without changing behaviour: the selection is still captured when the dialog opens, not when the user confirms.

In showDeleteConfirm, selectedIds is built from clientAdapter.joinSelectedIds() before the dialog opens. Because it isn't final, a separate finalSelectedIds copy exists only so the anonymous OnClickListener can pass it to deleteClients along with the already-final selected list. The copy adds no meaning. Declaring selectedIds final and capturing it directly removes the indirection, and the listener gets the same value. I'm not changing how the dialog message is built, and I'm not reading the selection at confirm time. The comment above says the ids reflect the selection when the dialog opens, and that stays true.

The edge case to keep in mind is selection changing while the dialog is open. A test should pin down that confirming deletes the ids and clients captured at open time. The same cleanup of single-use aliases applies in several other classes, such as SortMdfFragment and HomeFragment2, and none of them should change behaviour.